The aura UI code looks up its views through a separate ViewIds holder instead of the app's generated resource IDs. The adapters and fragments should look up views directly by their layout resource IDs. That gives one source of truth and keeps the lookups tied to the layouts they inflate.

AuraOptionsArrayAdapter inflates R.layout.item_aura_option but finds its DecoratorTextView through ViewIds.textView_option, from com.melvero.mca.go.ViewIds. The same indirection appears in HelpFragment, ErrorFragment, AuraLiveDetailsDialogFragment and AuraResultsAdapter. I'll switch this adapter to R.id.textView_option from ec.movistar.go.R, which is already imported for the layout. Then I'll drop the ViewIds import. I'm not wrapping R.id in a new helper, because that would just bring back the extra layer.

Each name has to exist as an id in the matching layout. For textView_option that layout is probably item_aura_option.xml, and I still need to check it. The other aura files need the same switch. Some will need the R import added, as the live details dialog does. ErrorFragment's AuraNotAvailable import also gets corrected to the viewmodel.state package. Once nothing references ViewIds, it can probably go. A test should check that getView returns a view whose text view shows the option at each position, including when convertView is recycled.